The detection-mode enum that FaceDetector.setDetectMethod accepts is being renamed project-wide, and this class still refers to it by the old name. Callers need to keep passing the renamed type, and Tracker alone should still map to true in the native call.

Today setDetectMethod takes a DetectMethod value. Inside a lock on FaceDetector.class, and only when nativeHandle is non-zero, it passes the boolean detectMethod == DetectMethod.Tracker to FaceLiveDetector.getInstance().setDetectMethod. The related files are moving to new names at the same time: GlobalConfig.InstanceHolder.instance, LivenessEvent, FaceConfig and setLiveConfigExtended. Because the enum is now DetectMode, this file has to follow or it will not compile. I change the parameter type, the Tracker comparison and the Javadoc reference, and keep the method name setDetectMethod and the parameter name. That way call sites only have to change the constant they pass in. The locking, the zero-handle guard and the boolean mapping stay as they are.

I still need to check that DetectMode really has a Tracker constant, and find every caller of setDetectMethod to update its argument type. A test should check that Tracker sends true and that each other DetectMode value sends false. It should also check that nothing reaches native when nativeHandle is 0.